The push-handling consumers in the engine manager package implement opaque interfaces such as com.a.a.a.c and forward to PushProcessor helpers with names like access$3000. Their purpose is unclear when reading them. Consumer types and forwarding targets should carry meaningful names that say what each one does.

PushMessageConsumer holds one PushMessageNg and one Context. It implements com.a.a.a.c, and its accept casts the value to String and passes processor, message, context and that string to PushProcessor.access$3000. That name says nothing about what happens, and neither does the interface. Going by the arguments and the surrounding push code, the helper probably shows the message as a notification, so I'll call it showMessagePush. The interface is the annimon stream Consumer, so I'll write it as com.annimon.stream.function.Consumer, both in the implements clause and as the return type of create. The argument order and the String cast stay as they are, and the class comment should name showMessagePush.

This can't be done one file at a time. The same renaming has to happen in PushProcessor itself and in the sibling consumers: showComponentPush, showEntityListPush, onPushScheduled, replaceNextEvent and showNotificationPayload, with rx types renamed to names like Action1 and Completable. Otherwise the calls won't resolve. A test should check that accept still passes the bound message and context unchanged, together with the accepted string.